The trend list screen's code is hard to read and maintain. It calls the event bus, the pull-to-refresh layout, the floating action button and the Rx request chain through short, unclear method names such as `i()`, `y()`, `q()`, `A(...)` and `n(null, true)`. It also takes the "cancel" and "delete" labels from another module's resources. We want the screen to behave exactly as it does now, with every call going through the libraries' normal public methods and the app's own string resources. Then people can follow the refresh, paging and event flow, and library upgrades won't quietly break it.

Right now the fragment registers itself on the event bus in `initViews` with `l0.b.a.c.b().j(this)` and releases it in `onDestroy` with `.l(this)`. The handler is marked with `@l0.b.a.m`. The refresh layout is driven through single-letter methods: `A` attaches the listener, `i` starts a refresh, `y` sets the no-more-data state, and `q` and `j` stop the animations. The request chain is built with `.c(...)`, then `d.r.b.d.f.K(..., this)`, then `.a(...)`. The response object is an untyped `NetResponse` whose `success` takes `Any`. Nobody can tell what these calls do without already knowing, and that is the whole problem. The behaviour is fine; the code just doesn't say what it does.

The fix is to spell each call as the library spells it. The event bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe`. The refresh layout calls become `setOnRefreshLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The FAB uses `show()`. The Rx chain becomes `compose`, then the rxlifecycle `bindToLifecycle(this)` extension, then `subscribe`. I'll also read the service through the `NetClient.api` property, which is how the other fragments already reach it, instead of `getApi()`. I could wrap these calls in my own small helpers, but that would just add another layer of names. Calling the library API directly is clearer, and it matches how the sibling fragments are being written.

Typing the response as `NetResponse<RestResult<BasePageModel<TrendModel>>>` lets `success` receive the real type. The existing `o as RestResult<*>` cast still compiles and keeps the body unchanged, so I'll leave it in for now rather than rework the success path in the same step. The cancel and delete labels currently come from `com.netease.nim.avchatkit.R` and `com.netease.nim.uikit.R`. I'll point them at `com.daltalin.blbl.R`. That assumes the app module has `cancel` and `delete` strings with the same wording, which I still need to check.

There are a few edge cases to keep intact. Registration and unregistration must stay paired, so I'll keep the comment in `onDestroy` but reword it around the register call. The login event should still refresh only when `this.type == 2`, and it should do nothing when the layout has no refresh layout. The safe calls on `refreshLayout` have to stay, because scroll-loading mode inflates a layout without one. The `end()` callback must still finish both the refresh and the load-more animation and clear `loading`, since that is the only place loading is reset. `pageNum` must still advance on an empty page.

The same cryptic calls appear in the picture/video list fragments and the trend detail activity: the event bus, `f.K`, `.c`, `.a`, `A`, `i`, and an unclear player type. Those need the same treatment in the same pass, so the helper imports don't linger anywhere. It's also worth searching the project for any remaining uses of those short names.

For tests, I'd pin down four things. After `initViews`, a posted `MessageEvent` for login triggers `autoRefresh` only for type 2. After `onDestroy`, the fragment no longer receives events. A non-first empty page calls `setNoMoreData(true)` and, in scroll mode, sets `noMoreData` and adds the footer. `end()` always clears `loading` and stops both animations. A check that the delete and report dialogs still show the expected cancel and delete texts would catch a missing string resource.